The festival live-stream chat test and the chat manager test each start the chat service themselves and feed it the start intents Robolectric collects. The screen test also builds its own activity controller and tears it down by hand. This duplicates what the shared test host should do as the system would. A hand-fed test cannot show that the app really starts and stops its service. Tests should instead rely on the host to run any service the app starts, deliver its commands and destroy it when stopped. Screens should open through the host like other hosted screens.

Right now the live-stream test opens the search screen through OldScreenTest's `start`. It then builds `ChatService` with `Robolectric.buildService(...).create()` before the details screen exists, and builds `StreamFestDetailsActivity` with its own `ActivityController`. Each wait on the details screen also calls a local `runCommands`, which drains `getNextStartedService()` from the application shadow and passes each `ChatService` intent to `startCommand`. Teardown runs pause, stop and destroy, then one more drain, then destroys the service. `ChatManagerTest` does the same with a private `runStartedCommands` and a `service.destroy()` in its after hook. Robolectric only records started-service intents. It never runs them, so each test has grown its own copy of the system's job.

The need is to stop doing this in every test. `Host` already steps the main looper and draws frames. I'll give it a `runServices` pass inside `step()`. That pass creates each named service once and hands it every start command with a rising start id. It destroys a service when the app stops it, or when the service stopped itself. It also drops any service whose application belongs to an earlier test, because the map is static. Intents with no component get resolved through the package manager. With that in the host, the test only has to keep the host running, and a small `hosted()` that calls `Host.runFor(Duration.ofMillis(250))` and returns true fits into the existing `eventually` conditions.

I could keep `runCommands` and just add a start-id counter. But that leaves the service lifecycle in the test, and the test would still hide a missing `stopService`. Another option is for the host to pre-create `ChatService`. I reject that because the service should exist only once the screen's chat starts it. So both screens go through `Host.start(intent)`, cast to their types. One catch: the host draws every frame, and the search screen's showcase draws an inverse path that only native graphics can draw. So the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment saying why.

Teardown turns into `details.finish()` then `Host.settle()`. I expect the host to close the finished screen, and the chat manager's stop to reach the service through the stopped-service queue, so that the connection ends. I should check that `settle` runs enough steps for the destroy to happen. I also need to confirm that the chat manager stops the service through `stopService` or `stopSelf`, since those are the only two paths the host tears down.

Other pieces change too. The imports lose `Robolectric`, the controllers and `ChatService`, and gain `Host`, `GraphicsMode` and `Duration`. `ChatManagerTest` loses its service field, start id, and per-call drains. Its `await` uses `Host.runFor(Duration.ofMillis(100))` in place of sleeping and idling the looper. I still need to confirm that `Host` works there without a hosted screen.

The live-stream test should still pin down the whole path. The search finds the live title and opens the details screen. The send button becomes enabled once the service has joined. The first send asks for a name, and login succeeds. The message reaches the room under "ann" and comes back delivered. Bob's message in the room shows up in the list. The chat manager test should still show connect, login, send and receive working with no hand-delivered commands. Passing both without any manual feeding proves the host runs services the way Android does.